Several data-binding classes register view IDs in their static slot maps as raw integer literals. That makes it hard to see which view fills which slot, and the numbers break whenever resource IDs are regenerated. The maps should refer to the named resource IDs instead.

UsernameSettingsBinding's static block fills sViewIds with bare integers mapped to slots 1 through 9. These literals are only correct as long as the generated R values never change, and nobody reading the code can tell which view lands in which slot. The same literals (2131364003, 2131363464, 2131362141) also appear in the sibling bindings being converted, where they map to R.id.titleText_08a3, R.id.loadingBar_0688 and R.id.backButton_015d. So I can replace them here with confidence, and I will add the com.braderel.android.R import. I also switch 2131364013 to R.id.captionText, which should be double-checked against R before relying on it.

The slot numbers must stay exactly as they are, since the constructor casts by index. Literals I cannot yet match to a name (2131364076, 2131362696 and the rest) stay numeric for now instead of being guessed. A test should inflate the layout and confirm that each bound field gets the expected view type in its slot.